MultiEventHandler compares layout direction and sets the swipe direction using bare integers (1 and 0). A reader cannot tell what those numbers mean without looking up the library. The code should use the named constants so the intent is readable. Behaviour must stay exactly the same.

In perform, isRtl comes from comparing ViewCompat.getLayoutDirection(view) with the literal 1. The behavior setup calls setSwipeDirection(0). Nearby, originalDirection already uses SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END, so the file mixes named and bare values. In ViewCompat, 1 is LAYOUT_DIRECTION_RTL. Both 0 and SWIPE_DIRECTION_START_TO_END are meant as the start-to-end swipe direction, which matches how originalDirection is used. So I swap each literal for its constant: LAYOUT_DIRECTION_RTL in the isRtl comparison, and SWIPE_DIRECTION_START_TO_END in setSwipeDirection.

This is purely about readability. The compiled values do not change, so the direction logic and its branch on isRtl stay as they are. Nothing else needs editing. The comment still talks about "Direction 0" and "1", which is accurate, though it could later be reworded in terms of the constants. A test that checks dismissal direction in both LTR and RTL layouts would pin down that behaviour is unchanged. Since both constants equal the old literals, I do not need a new test for this edit.